Two problems in the action base class. Under concurrent requests, one request's state can leak into another's, because the framework shares one action instance across all requests and that instance keeps per-request state in fields. Separately, error messages passed to the error page go into the redirect URL raw, so text with spaces or special characters breaks or truncates it. Both need fixing so each request stays independent and error pages show the full message.

Struts creates a single instance of each action and calls execute from every request thread. ActionBase keeps the state of the request it is handling in instance fields, so two overlapping requests on the same action overwrite each other's values. Refactoring every field into locals or request attributes would touch all subclasses. Making execute synchronized is the narrowest change that makes the shared fields consistent, at the cost of serializing requests per action. I record that constraint in the class comment. The shared result set storage does a walk-then-remove in putResultSet and deleteBySessionID, so those need the same guard.

goToErrorPage builds "/error.do?error=" by concatenating strError directly. A message like "Wrong user name or password" puts spaces, and possibly '&' or '#', into the query. I encode it as UTF-8. Wrapping it in String.valueOf means a null message is still passed through as text and does not throw. The bad-database-setting test now has to URL-decode the forward path before it checks for the message. It should also still check that the redirect flag is set and that the path starts with the error prefix.